The shared settings base class also owns the registry of local stores and the settings store that reloads them. That registry belongs to the app-level settings object, not to the shared part that every SDK piece gets. The reload of registered parts' settings should live on the app's settings object alongside its key, clock and hooks. The base class should keep only the thread guard, storage and loading options, flags and session number.

Today SdkSettings keeps a CopyOnWriteArrayList of LocalStore objects. Its package-private register adds to that list. Its public getSettingsStore returns a lambda that calls load on each store. So every holder of the shared base settings also carries a reload registry, which the class comment lists as "the local stores kept with these settings". That is more than the base class should own. The app-level ApptimizeSettings, which extends SdkSettings, is the natural owner of the things that get reloaded.

I am moving this out rather than just widening register's visibility. ApptimizeSettings will hold its own list of Component and expose a public getSettingsStore that calls reload on each component, and a public register that adds to the list. The base class loses the list, both methods, and the now-unused List and CopyOnWriteArrayList imports, and its comment is trimmed to match. Callers that registered a LocalStore through SdkSettings, or reached getSettingsStore through a plain SdkSettings reference, probably need updating. I still need to check them, and whether LocalStore is now unused. A test should check that getSettingsStore on ApptimizeSettings reloads every registered component, including ones registered after the store was obtained, since the lambda reads the list each time.